On the profile recap screen, once a submission result comes back, the result callback fires again on every recomposition for as long as the result stays set. Callers can end up handling the same submission many times. They should be told once per new result.

Right now, after renderSubmitButton, the composable reads uiState.submitResult as state. It then does two things straight in the composition body: it sets state.viewModel.submitAction back to ProfileSubmitAction.Default and calls onValueChanged(submitResult). The result itself is never cleared, so it stays non-null. Every recomposition then repeats the reset and calls the callback again, and writing submitAction during composition can itself probably set off another recomposition. The cause is that side effects are running in the composition body.

I'll move that work into a LaunchedEffect keyed on submitResult. It then runs once when the value first appears and again only if it changes to a new value. I don't want to clear submitResult to stop the repeats, because the existing comment says only the action is reset here, and other code may still read the result. The null check stays inside the effect, since the effect also runs when the key is null. One edge case: if the same result value is emitted twice in a row, it probably won't retrigger, because the key is unchanged. The LaunchedEffect import is needed. A test should recompose with an unchanged non-null result and check that onValueChanged was called exactly once, then set a different result and check it fires again.